The PIN code confirmation step calls members whose names are unclear. The loading setter is the single-letter `j`, and the API method no longer matches the renamed verification endpoint. The flow should set loading and call PIN code verification under the current, readable names, consistent with the rest of the codebase.

Right now ConfirmPinCodeTask sets loading on the view model with `getLoading().j(Boolean.TRUE)`. It then builds a MultiCallback with the owner, flag and 2, and enqueues `confirmPinCode(this.request)` on the non-secure API with request code 0. The API interface is being renamed across the project, and the PIN code call is now `pincodeVerify`. PinCodeMapClickListener makes the same switch, so this task has to follow or it stops compiling. Next to the call sits the comment that loading must be visible before enqueueing, even if the response comes back fast. The `j` call is a posting write, so I use `postValue` rather than `setValue`. That keeps the behaviour the same from a coroutine that may not be on the main thread.

The order stays as it is: loading goes up first, then the call is enqueued. The callback arguments do not change. A test should check that loading becomes true before the verify request is sent, and that the request goes to `pincodeVerify` with the same request object and code 0. Other callers of the old API method names probably need a look too.